When the selected device is removed from the device list, the app highlights the next device and refreshes its data, but that device does not properly become the current device. The saved current serial number probably still points elsewhere. Switching after a removal should behave exactly like choosing a device normally.

In the removal path of HSDeviceManager, the code has two outcomes. If no device is left to take over, it clears HSDeviceInfo.CURRENT_SN and persists an empty "currentSN". If one is, either the first entry or the one at index + 1 when index < mDeviceLists.size()-1, it only calls setSelected(true) and refreshData on it. It never records that device's serial as current. So the in-memory and persisted state are probably left stale or empty while the UI shows a selected device. That likely breaks anything keyed off CURRENT_SN, and it likely affects the next app start.

setCurrentDevice is the normal path for picking a device. I expect it to handle selection, the CURRENT_SN and "currentSN" updates and the refresh together, but I still need to check its body. If it also clears the old selection or fires listeners, the removal path gains those too, which is what I want. I'd rather route both branches through it than copy its steps here. A test should remove the selected device in both branches and check that the next device is selected, that CURRENT_SN matches its serial, and that the stored "currentSN" matches as well.